The popup click handler in ScaleClickListener is hard to read because its constructor parameter and local variables have uninformative names like `videojjmediacontoller`, `popupwindow` and `i`. I want clearer names so future changes to how the scale popup is shown are easier to review, with behaviour unchanged.

Today the constructor takes a parameter named `videojjmediacontoller` and assigns it to `controller`. The click path bails out when `mScalePopupWindow` is null or the controller is locked. Otherwise it sets `mPopwindowIsShow`, copies the popup into a local `popupwindow`, computes a negative 40dp offset into `i`, and calls either `showAsDropDown` directly or `VdsAgent.showAsDropDown`. The names say nothing about intent, especially `i`, which is really a horizontal offset. I'll rename the parameter to `controller` and assign it through `this.controller`, and call the locals `popup` and `xOffset`. That's the minimal, purely lexical change.

The `instanceof` branch is unclear. The local is already typed `PopupWindow` and null has already returned early, so the direct `showAsDropDown` call looks unreachable. Changing that would change behaviour, so I'm leaving it out of this rename and flagging it for a separate look. Nothing outside this class refers to these local names, so nothing else has to change. A test should confirm the popup still opens at the same negative 40dp offset and stays hidden when the controller is locked.